Every branch of the forgot-password and login click listeners reads a `defaultState` constant into a local that nothing uses. The constant means nothing, and it clutters the activities' companion objects. Remove this dead state so the listeners only do real work, with click behavior unchanged.

Each case of `ForgotPasswordClickListener.onClick` starts by assigning `ForgotPasswordActivity.defaultState` to a local (`value`, `value2`, `value4`) that is never read afterward. The branches then check the activity parameter, clear focus on the email field, enqueue the restore-password call, or finish the activity. `LoginButtonListener` repeats the pattern with `LoginActivity.defaultState` in all of its cases. The constant is always 0 and affects nothing, so it is noise. Because the listeners reference it, it has to stay alive in both companions.

I'm deleting the unused locals in both listeners and dropping `defaultState` from both activities. `ForgotPasswordActivity` loses its whole companion object, which held only that constant. `LoginActivity` keeps its companion because it still has the login-button state helper. Before removing the constant, I need to search the project for other uses, since other files probably reference it too. Nothing observable changes, so the existing click-path tests should pass as they are. The thing to pin down is that each index still dispatches to the same action.